The buy-course dialog in MyVideoAdapter holds its course image view in a local named imageView1. The name says nothing about what the view shows, which makes the dialog code harder to read. Give it a descriptive name so it matches its sibling views, such as courseNameTextView and courseAmountTextView.

In the buy-course dialog, MyVideoAdapter looks up R.id.imageView into a final local called imageView1. Later it hands that local to Picasso's RequestCreator with the ic_list_placeholder placeholder, so the course image loads from COURSE_IMAGE_HOST plus courseImg. The other locals in that block already describe their role, courseNameTextView and courseAmountTextView, so imageView1 is the odd one out. The numeric suffix probably only separates it from some other imageView in an enclosing scope. I am renaming it to courseImageView to follow the same pattern. The same clean-up is going through the other adapters and activities, for example dcourseAmount becoming courseAmountTextView.

This is a local rename only, so behaviour stays the same. The layout ID R.id.imageView stays untouched, because renaming it would mean editing dialog_buy_course.xml and every other adapter that inflates that layout. The only other use is the into() call, which must switch to the new name. The variable is final and used inside the anonymous callback, and it still resolves the same way. A successful compile, plus the dialog still showing the course image, is enough to check it.